The job tests click views with performClick, which fires even when the user could not reach the view: hidden, off-screen or covered by another view. Several test classes also force a tall screen with a w400dp-h2000dp qualifier, which hides layout problems on ordinary screens. The tests should press and type only where a real user could, on a normal-sized screen.

Today RecycleTest, like ToolTest, carries @Config(qualifiers = "w400dp-h2000dp"), and it drives the UI with raw performClick on the submit-recycle button in a row, on the pay-method view in the dialog, and on tv_time_recycle. performClick ignores visibility, position and overlap, and the extra-tall screen keeps everything laid out in view. A test can therefore pass while a real user cannot reach the control. The shared base, JobTest, is getting a tap() extension that first checks the view is reachable and then clicks, and type() now makes the same check.

In this file I replace each performClick with tap() and drop the qualifier and its Config import, so the test runs at the default screen size. Removing the tall screen only makes sense once taps are checked. Otherwise a smaller screen would prove nothing. Rows lower in rv(1) or the date picker trigger might now fall off-screen, so I need to confirm that payFor(i, …) and the date-filter assertions still hold. If they don't, the base helper should scroll the way a user would rather than force the tap.